The Mine screen's data binding no longer lines up with the rest of the project's naming for its shared click listener. The binding implementation still exposes and stores the listener as "clicker", while the layout variable, the parent binding class and the fragment that wires the screen up probably expect "clickListener". Code that sets the listener through the expected name cannot reach it. The listener should be settable as clickListener, both directly and through the generic variable path, with click handling unchanged: every clickable view forwards to the one shared listener, and a null listener does nothing.

Right now the Mine binding handles variable id 1 in setVariable by casting the value to a View.OnClickListener and passing it to setClicker. That method stores it in mClicker and sets bit 0x800 so the next pass pushes the listener into the five includes. executeBindings copies mClicker into a local clickListener. The final callbacks are attached only under flag 0x2000, on a full refresh, and onIndexedClick reads mClicker when a click happens for source ids 1 through 5, doing nothing if it is null.

The trouble is only the name. The abstract parent probably declares setClickListener and an mClickListener field now, matching a layout variable named clickListener. An @Override on setClicker then has nothing to override, and callers using the new name fail. Related bindings, such as the VIP center and teacher details screens, move to setClickListener and mClickListener in the same sweep. So I rename the setter, the field reads in executeBindings and onIndexedClick, and the comments that mention them.

I considered keeping setClicker as a thin alias that delegates to the new setter. That leaves two public names for one variable and breaks the rule that each binding variable has exactly one setter, so a straight rename is cleaner. Variable id 1 stays, and so do bit 0x800, the 0x2800 mask and the 0x2000 attach condition. The parameter can keep its old name Clicker because it is local to the setter. Behaviour should be identical: a listener set after the first bind still takes effect on the next click without reattaching anything, and a null listener still makes clicks no-ops.

Beyond this class, the parent binding's field and abstract setter need checking, along with the fragment's call site. I also need to check that id 1 in the generated BR class now refers to clickListener and not clicker. A test should confirm that setVariable with id 1 returns true and stores the listener. It should check that clicking btnMsg and the other sources passes the clicked view to that listener, that swapping listeners after binding is seen on the next click, and that a null listener makes clicks a no-op.